Two problems show up in the main screen. After a style switch, the four tab pages from the old style stay in the fragment manager next to the new ones that are built, so stale pages linger. The home page should not be dropped, because taking its view down ends a run in progress. Also, when the app starts with a saved bracelet while Bluetooth is off, the reconnect never turns Bluetooth on. If the user later switches Bluetooth off, the app may switch it back on. Both need fixing, with tests that pin them down.

Today the style-switch receiver in MainActivity only clears isInit and calls initView. initView builds fresh page fragments and a fresh home fragment, and the fields then point at those. The old myFragment, bluetoothServiceFragment, healthFragment and analysisFragment are never removed from the fragment manager, so they stay added under their tags. On the Bluetooth side, a start with a saved bracelet sets isOpenBlue to true and calls disable(), relying on the STATE_OFF broadcast to turn the adapter back on. When Bluetooth is already off, no STATE_OFF broadcast comes. Bluetooth is never enabled, and isOpenBlue stays true. The STATE_OFF handler probably treats that flag as "this activity caused it", so a later switch-off by the user would be undone.

For the style switch, I remove the four old pages in one transaction before initView replaces the fields, and only those that are added. A page the user never opened is not attached, and removing it would be pointless. I leave the old home fragment alone on purpose. Rebuilding everything would be simpler, but tearing down its view stops a run that is under way. For Bluetooth, I set isOpenBlue from the adapter's current state. If Bluetooth is on, the old disable-then-reenable path stays. If it is off, I call enable() directly and leave the flag clear, so nothing claims a later STATE_OFF.

In the test class, the existing reconnect test builds MainService, saves the bracelet address and the isConok flag, and then sets up MainActivity. I move that into a helper, startWithSavedDevice, that takes whether Bluetooth starts on. The current test keeps its behaviour by passing true, and a new test can pass false. assertNull has to join the static imports.

The style-switch test opens all four tabs through Hosting.tab so each page is really added, and keeps a handle on the fragment tagged "homeFragment". It then sends KCT_STYLE_SWITCH_ACTION and idles. The test asserts that none of the four tags resolve to a fragment any more, and that the old home fragment is still added. Last, it tabs to the fourth page again to prove the new pages can still be shown under the same tag. The Bluetooth test starts with the adapter off and checks it is enabled after setup. It then simulates the user: disable() and a STATE_OFF delivered through the existing bluetooth helper. The adapter must stay off.

Other changes ride along and need their own checks. MobclickAgent.onPause moves out of onSectionAttached into onPause, where it belongs. The mMainActivity comment now says the instance is cleared in onDestroy, which I should confirm onDestroy really does. The alarm screen now stores the repeat mask whenever a day box changes, so AlarmClockActivityStoreTest has to expect the mask before saving, and cover a day ticked without saving and then unticked after reopening. The login tests now expect the email URL-encoded and accept a '+' in the address.